The code in QiYuManager that builds the customer-service user data gives its two JSON entries the generic names jsonObject and jsonObject1. That makes it hard to tell which entry is the real name and which is the avatar. Give them names that say what they hold, with no change in behavior.

Right now QiYuManager builds a JSONArray of key/value objects for ysfUserInfo.data. The first object holds "real_name" from userInfo.getNickname(), and the second holds "avatar" from userInfo.getHeadImageUrl(). The local names jsonObject and jsonObject1 carry no meaning. The suffix "1" looks like a copy-paste leftover and invites mistakes when another field is added. I rename them to realNameItem and avatarItem so that each name matches its key.

I could also fold the two blocks into one small helper that takes a key and a value. But that changes the shape of the code more than a readability fix needs, so I only rename. The keys, the values, the order of entries and the serialized string all stay the same. The existing comment about the array format still holds. A test, if there is one, should check that ysfUserInfo.data is still the two-element array in the same order. Other changed files probably need their own look.